The callback that starts a server request from a wait dialog is named as a dismiss listener with an `onDismissed` method. It actually fires once the dialog is on screen, which misleads readers. Callers should use a name that says when it really fires.

In PollDialog, joining a game and cancelling a game each create a WaveTextDialog. Each passes an anonymous `WaveTextDialog.WaveDismissListener` whose `onDismissed` then calls `pollClient.requestGameInfo` or `pollClient.requestServerStatus`. Comments elsewhere say user dismissal of these wait dialogs is turned off, and that the dialog stays up until the response hides or replaces it. So the callback is not about dismissal. It is the point where the dialog is on screen and the request can go out. The name invites someone to expect it after the dialog closes, or to hide the dialog there.

I want the interface to be `ShownListener` with `onShown`. Only the name changes, not the behaviour. That means WaveTextDialog itself, and every caller, have to move together: LoginStep, RegisterDialog, GameScreen, CredentialsDialog, BlockedUsersDialog, and others. Comments that say "dismiss callback" also need updating. Because the old type is simply gone, the compiler flags any caller I miss. A test only needs to confirm that the request still fires once per dialog shown.